The scroll-threshold disposable refers to RecyclerView members by opaque names (the `r_2` listener type and a `d0` call) and calls a helper in a support package for its main-thread check. That makes it hard to read and ties it to that helper. It should use the public RecyclerView scroll-listener API, matching the other scroll observers.

Today RecyclerViewScrollDisposable types its listener as `RecyclerView.r_2` and unregisters it in onRun with `recyclerView.d0(...)`. Before that it calls `MiscUtilsKt.assertMainThread$default(null, 1)`. The names say nothing about what they do. The matching observable, RecyclerViewScrollObservable, is moving to `addOnScrollListener` and to `MainThreadTask.ensureMainThread`, and RecyclerViewListener already uses `RecyclerView.OnScrollListener`. So the disposable should use the public type and `removeOnScrollListener`, so that the add and remove calls pair up clearly.

I'm dropping the main-thread assertion and the `app.support.MiscUtilsKt` import. onRun belongs to MainThreadTask, which probably already arranges to run on the main thread, but I still need to check that. RecyclerViewListener's onRun does the same plain removal. The field's initializer, in the constructor, must now build a `RecyclerView.OnScrollListener`, and its callbacks still need checking. A test should subscribe, dispose, and confirm that later scrolls don't reach the emitter.